Several view lookups in the video controller's replay handling use raw numeric resource IDs instead of the generated R.id constants. Those hard-coded numbers break silently whenever resources are regenerated, and they hide which views are hidden on replay. They should refer to named resources.

In ReplayClickListener2's onClick, replay restarts the videoView, calls playListener.play(), and hides three views through AQuery. The first already uses R.id.btnReplay. The other two use the literal integers 2131558592 and 2131558633. Generated resource IDs are not stable across builds or resource changes, so these literals can end up pointing at the wrong view or at nothing. I'm mapping them to R.id.app_video_status and R.id.app_video_pop_box. The same status literal is being replaced with R.id.app_video_status in VideoSeekListener, so the mapping agrees there. The constants are compile-checked, and naming them shows the intent: hide the status overlay and the pop box once playback resumes.

The file already refers to R.id.btnReplay, so no new import should be needed here. The other files need an import of com.ixsatro.chatball.R. Behavior must stay identical: the same views are hidden, and fetchComments still runs only for PlaybackActivity. Any test should check that after a replay click, the replay button, the status view and the pop box are all gone. I still need to confirm that both names exist in the layout the controller inflates.